When a user checks in a task inside the app, the home-screen task-list widgets keep showing the old state. They refresh only when the character, VIP status or skin setting changes, so a finished task can still appear as "to be completed" until some unrelated setting changes. The widgets should refresh whenever their shown task-list state changes, including after a check-in in the app. Tests should also build the widget state objects the same way the running app does, not through hand-copied constructor chains that can drift from the real wiring.

Right now MainViewModel.updateWidgets collects only the app-state datastore, with distinctUntilChanged, and calls refreshWidgetData on the WidgetDataRefresher for each emission. A check-in writes a task log, not a preference, so nothing in that flow emits and the widgets are never asked to redraw. To fix it, the view model has to observe the widgets' own state flows: the big list's taskListBigWidgetStateFlow and the small list's state flow from TaskListSmallWidgetFactory. I'll merge those with the datastore flow, each behind distinctUntilChanged, and refresh on any emission.

To get those factories from the view model through get(), Koin has to be able to build them. Today the tests assemble TaskCheckInCollector, TaskListWidgetDependencies and SingleAldaZaDependencies by hand, with comments pointing at the KoinDefinitions definitions they mirror, and TaskListWidgetsTest even calls loadKoinModules to inject a TaskListSmallWidgetFactory. I'll register WidgetBackgroundDao, SingleAldaZaStateFactory, SingleAldaZaDependencies, TaskListBigWidgetStateUseCase, TaskListWidgetDependencies, TaskCheckInCollector and both widget factories as factories in useCaseModule. Their arities match the hand-built constructors: seven arguments for the collector, eight for the dependencies. That leaves the test-side copies redundant and easy to get out of sync.

I could instead construct the factories directly inside MainViewModel, but that just moves the duplicated wiring into production code. A manual refresh call from the check-in use case would also work, but it would miss log changes made in other places. Observing the state the widgets already display covers every source.

The tests then fetch those objects with koin.get and lose their LocalDateProvider, LocalDateRepository, UserFlowSource and GetCharacter*UseCase imports. TaskListWidgetsTest drops its extra module. I need to check that every get() resolves to the same types the tests used to pass, such as the LocalDateProvider instance and the context. One edge case is that each state flow emits right away on collection, so starting the app will cause a few extra refreshes. distinctUntilChanged avoids repeats within a single flow, but the merged emissions still add up.

A new MainStartJobsTest should pin down the behaviour. It swaps in a WidgetDataRefresher over a context wrapper that counts getApplicationContext and getSystemService calls, creates a task for character "a", and launches MainActivity. It waits until the count stops changing, so the start's own refreshes settle first. Then it performs a check-in through PerformCheckInUseCase and waits for the count to pass the settled value. The existing state tests should still assert the same orderings: the small list shows "later" before "first", and the big list puts the lower sequence first.